The frame shape stores the screen dimensions in fields and accessors named as if they were percentages (widthPercent, heightPercent). In fact they hold the screen width and height fed in from the SCREEN_WIDTH and SCREEN_HEIGHT parameters, and it is the base width and height that act as percentages of the screen. The worked examples in the comments also describe the roles backwards. This misleads anyone reading or extending the sizing code. The wanted outcome: names and comments that say what the values really are, across the shape and its callers, with no change in how frames are drawn.

Right now FrameShape keeps two floats, widthPercent and heightPercent, and every size it builds follows the same formula: baseWidth * widthPercent / 100f for width and baseHeight * heightPercent / 100f for height. This holds in getWidth, getHeight, buildPolygon, buildStar, buildCustomOutline, buildOval and buildRect. The second constructor turns offsetX and offsetY into pixels with offset * widthPercent / 100f and adds the origin. Where do these fields get their values? In FrameView and DecorRenderer, setWidthPercent and setHeightPercent are called when the parameter is SCREEN_WIDTH or SCREEN_HEIGHT, and the getters are returned for those same keys. So the fields hold screen size, and baseWidth and baseHeight are the percentages.

The cause is only naming, but it spreads. The javadoc on getWidth says "baseWidth 400 with widthPercent 25 gives 100", which reverses the roles. The comment in buildStar does the same with baseWidth 400 and widthPercent 50. Anyone tuning a frame from these comments would guess the wrong magnitudes for each input. I want the names to match the parameter keys, so I'll use screenWidth and screenHeight for the fields, the constructor parameters, and the accessors getScreenWidth, getScreenHeight, setScreenWidth and setScreenHeight.

I could instead keep the names and fix only the comments. But then the getter for SCREEN_WIDTH would still be getWidthPercent, and that mismatch is the core of the confusion. I could also swap the meaning, so that baseWidth becomes the screen size. That would change what the SIZEX and SIZEY parameters mean, and they probably feed saved or user-facing values. A rename that keeps every formula the same is the least risky option. The arithmetic stays exactly as it is. Only identifiers and comments change.

I'm leaving behaviour as it is. The constructor still scales offsetY by the screen width, not the screen height. FrameView.shiftFrame also converts both shift axes with the width value, and its comment says Y is included on purpose. setScreenHeight still calls rebuild() and setScreenWidth still does not, just as their predecessors did. Callers such as FrameView run rebuildPath when redraw is set. I'm not touching any of this in a rename.

Beyond this class, the callers have to follow. In FrameView, the getParam branches for SCREEN_WIDTH and SCREEN_HEIGHT move to the new getters. shiftFrame and the decor target-height calculation use getScreenWidth. The setParam branches call the new setters on both outerShape and innerShape, and the comment there becomes "the screen size always goes to both shapes". In DecorRenderer, createDecorFrame renames its widthPercent and heightPercent parameters and passes them through, and the paramKey dispatch calls setScreenWidth and setScreenHeight. I'll also search the project for any other users of the old accessor names, since a missed one would break the compile.

I'll rewrite the worked examples so they are correct with the new roles. baseWidth 25 with screenWidth 400 gives 100. In the star, baseWidth 50, screenWidth 400 and innerRatio 40 give halfWidth 100 and innerHalfWidth 40. The offset example stays the same: offsetX 20, screenWidth 50 and originX 100 give centerX 110. These three cases are what a test should pin down: getWidth and getHeight as base times screen over 100, the constructor's center computation, and the star's half widths. That confirms the rename left the output unchanged.